The invoice temp fragment imports its view binding under a misleading alias, NoticeScreenBinding, which suggests it belongs to an unrelated notice screen. Readers have to chase the import to learn which layout is bound. The fragment should refer to the binding by its real generated class name.

Right now InvoiceTempFragment imports FragmentInvoiceTempBinding as NoticeScreenBinding. It uses that alias for the type of the `binding` property and for the `::bind` reference passed to viewBinding. The fragment inflates R.layout.fragment_invoice_temp, so the generated class already matches the layout. The alias only hides that match and hints at a notice screen that has nothing to do with this fragment. CreateCustomerFragment has the same problem, importing FragmentCreateCustomerBinding as FormBinding, so I'm cleaning both up the same way.

I'll drop the `as` clause and spell out FragmentInvoiceTempBinding in the property type and the bind reference. Renaming the alias to something clearer would still leave an extra name to keep in step with the layout, so removing it is simpler. This is a pure rename with no change in behaviour, because the alias and the real name point at the same class. NoticeScreenBinding probably appears nowhere else in this file, but I should search for it, because any leftover use will stop compiling. A clean build is enough to check the change; no test is needed.